The reviewed-assignments screen can crash when a request for assignments fails and the error carries no message. The failure path should log the error and show the slow-connection notice as usual, without crashing when the message is missing.

In ReviewedFragment, two Retrofit onFailure callbacks for AdminAssignmentJSONResponse dismiss the progress dialog and then call Log.d("Error", t.getMessage()). Many Throwables, such as some IOExceptions, have a null message. Android's Log.d probably throws a NullPointerException when the message argument is null. That means a failure that is meant to be handled gently crashes the app. It also happens before the SocketTimeoutException check, so the "Slow Internet Connection" flash never shows.

I'll wrap the message in String.valueOf, which logs "null" instead of throwing. That is the smallest fix and keeps the same log tag and flow. I could log t itself through the three-argument Log.d, but that changes the output format, and I only want to remove the crash. Both callbacks need the same fix. Other onFailure handlers in the project probably have the same pattern and still need a look. A test should call onFailure with a Throwable whose message is null and check that there is no exception and that the timeout flash still appears for SocketTimeoutException.